The tests give users a country code of "+1", but registration actually stores the bare dial code from the app's country list, with no plus sign. So test users don't look like real ones. Fixtures and assertions should use the stored form, "1", so that phone-dependent flows are exercised realistically.

The realtor communication test builds its expected SMS URI from the buyer's stored countryCode and phone. It prefixes "smsto:+" to that value. With the old fixture value "+1" the expected string would even carry a doubled plus. Once the shared test-data helper takes the country code from the app's own country database, the fixture holds the bare dial code. What the app sends, though, is a "+" in front of the number. Building the expectation from the same fixture field would just echo whatever the fixture holds. I'd rather pin the literal "smsto:+1" plus the buyer's phone and the trailing semicolon, so the test states the real wire format.

Other tests move the same way. The registration assertions expect "1" and code keys without a plus. The talk-to-realtor visit builds realtor_phone from countryCode and phone. The buyer access test pins "tel:+1" plus the phone for a call to the realtor of an occupied home. The unlock-property part of this test stays as it is.